The scan debug logger's accessors have misleading names. The singleton accessor carries an unexplained numeric suffix. The call that opens a record for a new scan does not say that it adds one. A method named like a getter actually stores a bias state on the current entry. Callers in the location updater and the bias model are hard to read. The logger should expose plainly named operations so debug-logging code reads as what it does.

Today BaseLocationUpdater fetches the logger through SDebugLogger.getInstance3() in four places. In both scan-handling paths it calls beginEntry() before logging the scan time and informative flag. The heading and particle logging paths only fetch the instance. RadioBiasModelRecursiveRelative calls logger.getLastEntry(state) inside updateState, which reads like a query but hands the Gaussian state to the logger to record. The suffix on getInstance3 tells a reader nothing, and there is no reason to have a numbered accessor. So I am renaming the accessor to getInstance, beginEntry to addEntry (it appends a fresh per-scan entry), and getLastEntry to setMeasurement.

I considered keeping the old names as deprecated forwarding aliases. These are internal call sites that I can update together, though, and aliases would keep the confusing names alive. Every caller has to move in the same step: both scan paths here, the heading and particle code, GaussianFingerprintValidator's fingerprint score, and both uses in the bias model. The logging order must not change. addEntry still runs before logScanTime in each scan path, so values land in the new entry. A test should check that a scan produces exactly one new entry holding its time and informative flag. It should also check that the measurement set during a bias update attaches to the current entry, not to a new one.